The static imports for the MANY_TO_ONE and ONE_TO_MANY cardinality constants in EntityPropertiesPanel sit in the middle of the regular import block. This breaks the project's import ordering convention and makes the header harder to scan. They should be grouped at the end of the imports, separated from the regular imports.

Right now the two static imports of EntityAttribute.Cardinality.MANY_TO_ONE and ONE_TO_MANY come right after the StringUtils and NotNull imports. After them come many ordinary imports: AbstractPropertyForm, Pair, LayoutManager and others, down to the java.beans listener classes. The usual layout, and what IntelliJ's default arrangement produces, is all regular imports first and then statics in their own block. With the statics buried in the middle, anyone who reformats the file will probably see the imports move, and that noise tends to leak into unrelated edits.

The fix is only to move the two static import lines below the last regular import, PropertyChangeListener, with a blank line before them. I won't re-sort the whole import list. The regular imports are clearly not alphabetical, and re-sorting them would turn a small tidy-up into a large churn. No behaviour changes, since import order has no runtime effect. The only check is that the class still compiles and the uses of the cardinality constants still resolve.